When a link in the classroom WebView is malformed, or no installed app can open it, the link handler in ExternalLinkWebViewClient throws out of the WebView callback and can crash the app. Such links should just fail to open quietly, with the page staying where it is.

Today the URL override parses every URL with Intent.parseUri using URI_INTENT_SCHEME. On a URISyntaxException it rethrows through sneakyThrow, so the checked exception escapes the WebView callback. Later, context.startActivity is called without any guard, so an intent that no activity resolves raises ActivityNotFoundException. The method's contract, as its trailing comment says, is to always return true so the WebView never navigates by itself. I want both failures to honour that contract. A parse failure should return true right away. An ActivityNotFoundException from startActivity should be caught and ignored so execution falls through to the same final return true.

I keep the return value true rather than returning false on parse failure. False would hand the malformed URL back to the WebView to load, which breaks the "never navigates" rule. The existing check that rejects intents aimed at this app's own components stays as it is. The new import and the reworded comment above the parse are the only other edits.

Tests should cover two cases. A malformed intent URI and an intent with no handler should each return true without throwing. Neither case should start an activity.